On the inspection order detail screen, the inspect code can currently be opened as two different codes: tapping the code (headerTitle) shows a QR code, while the code's row (thirdItemView) is wired to show a barcode. That row is bound disabled, so the barcode it is meant to show probably cannot be reached at all. Tapping the code, once the order is paid, should open its barcode, and the disabled row should not be wired to any dialog. The report link behind emptyTextView keeps working as before. The UI test should confirm what a scanner actually reads from each dialog.

Today the activity registers itself as click listener on both headerTitle and thirdItemView. In onClick, headerTitle builds a QrCodeDialogFragment of type 1 for the inspect code, and thirdItemView builds a BarCodeDialog through BarCodeDialogFactory. The data binding leaves thirdItemView disabled, so that branch is probably dead, and the barcode is only reachable in theory. The fix I want is to make headerTitle open the BarCodeDialog, drop the thirdItemView listener and its branch, and rewrite the activity's comment so it says the code opens its barcode and that its row is bound disabled. The emptyTextView branch, which opens a QR dialog of type 2 carrying the report link, stays as it is.

The test has to follow. Right now decoded takes a view id ("iconView" for the QR fragment, "icon" for the barcode dialog). The caller must also know which id each dialog uses, and it dismisses the latest ShadowDialog by hand after every check. Once headerTitle opens the barcode, the id-based lookup ties the test to layout internals that have nothing to do with the behaviour. What matters is that some dialog is showing, and that the image it draws decodes to the expected text. So I'll make decoded take only the activity. It polls until ShadowDialog.getLatestDialog() is non-null and showing. Then it walks the dialog's decor view for the code bitmap, decodes it with ZXing using the PURE_BARCODE hint, and dismisses the dialog itself before returning.

The one tricky part is telling the code apart from other images in the dialog, such as a close icon or a logo, which could also be BitmapDrawables. Bitmaps decoded from resources are immutable. The code the app generates is probably created as a mutable bitmap. So the recursive search returns the first ImageView whose BitmapDrawable holds a mutable bitmap, and skips the rest. If the dialog hasn't laid out its image yet, the search returns null and the until loop keeps waiting instead of failing early. Because dismissal now happens inside decoded, a dialog left over from one tap can't satisfy the next check.

The test should pin down three things. Tapping headerTitle shows a dialog whose code decodes to getInspectCode(). Tapping emptyTextView shows one whose code decodes to a link ending in "limsGate.do?method=queryReport&id=" plus the order id. And nothing in the test clicks thirdItemView any more, so the steps that clicked it and dismissed its dialog go away.